The generated provider factories give their constructor parameters, fields and static helper arguments misleading names. In the cart repository factory, the CartRepositoryImpl input is called "providerProvider" and "provider", which suggests a provider of providers. Readers of the dependency graph get confused. The names should describe what is actually being provided, and the factory's behaviour should stay exactly the same.

ProvidesCartRepositoryFactory keeps a Provider<CartRepositoryImpl> in a field named providerProvider. The constructor and the static create method take it under the same name. The static provideCartRepository helper takes the resolved CartRepositoryImpl as a parameter named provider. It passes that to CartModule.provideCartRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the provider and delegates to that helper. The names probably come from whatever the module method's parameter was called, so they describe nothing.

I'll rename the value to repository and its provider to repositoryProvider. That gives the same value-plus-"Provider" pattern as the sibling factories I'm touching in this pass: interactorProvider, repositoryProvider, voucherSourceProvider, mapperProvider and gsonFactoryProvider. A different naming scheme just for this class would undo the point of the cleanup.

Every rename is a private field or a parameter, so callers of create and provideCartRepository don't need to change, and Java binary compatibility doesn't depend on parameter names. The null check and its message stay identical, and so does the comment explaining that a null from the module throws NullPointerException.

A test should check three things. get() returns what the module produces from the impl the provider supplies. A null from the module still throws NullPointerException with the same message. The static helper gives the same result when called directly.